The data-logger screen tests work out their expected figures by scanning the stub server's plant store for user 501 and counting, instead of stating the numbers. Because they recount the data much as the screen does, a wrong count or total on the plant list or the dashboard tiles could slip through unnoticed. The tests should assert fixed, known values: the plant list's summary line and row count after paging, and the dashboard's total, active and inactive tiles. That way a change in what the screen shows, or in the seeded data, fails loudly.

Right now the list test's helper, ownPlants, adds nine copies of plant 301 (ids 9001 to 9009) unless 9001 already exists. It also sets datalogger_installer_id to 22 on each copy. Then it walks every plant in the store and counts those whose user_id is 501. The test checks that txtResult starts with that count plus " Plants / ", and waits for the adapter to reach the same count after paging. So it never checks the kW total, and its expected count comes from the fixture rather than from what the user should see. The dashboard test does the same, counting user 501's plants and those with status "1" to build its tile expectations.

I want the expectations written down as literals. With the nine copies added to the user's seeded plants, the list should say "11 Plants / 82.0 kW" and grow to eleven rows once row 9 asks for the next page. The nine copies add 27 kW at 3 kW each, so the seeded plants must make up the remaining 55. That kW figure is new coverage. The dashboard should show 2, 1 and 1 for total, active and inactive. With the expected values fixed, the helper only needs to add the plants, so it becomes a void morePlants. The JsonElement imports go. In the dashboard test the StubServer field goes too; setUp still calls AppTestSupport.server() but no longer keeps the result.

I drop the "already added" guard. Probably each test gets a fresh store from AppTestSupport.server(), but that still needs a look, because a duplicate insert would throw the eleven off. I also stop setting datalogger_installer_id on the copies, so they keep whatever plant 301 carries. That is fine only if 301 already belongs to the user's list, which the expected eleven relies on. The test should pin the exact summary text, the row count after paging, and the three tile values.